The thread-dispatch helper used across the codebase is still referenced under its old class name in many places, including the two background posts in PresetStrategyCache. Every caller should point at the helper's current name so the project builds and reads consistently.

In PresetStrategyCache, two spots hand work to a background thread through ThreadUtils2.postToBackground. One logs and processes the adPosition built from the preset strategy. The other, gated on AppBootstrap.isDebugConfig(), calls persistResult(group) to keep a local copy. The same helper is used the same way in AdStrategyCache, BidRecordCache, AdListLoader, UserSessionManager and other classes, and the helper is being renamed to ThreadHandlers. So every call site has to move with it, otherwise those references no longer resolve.

I'm only changing the receiver class name. The lambdas, the debug-config condition and what each task does stay exactly as they are. I'm not adding a compatibility alias under the old name, because a clean rename keeps one name in use. Other call sites also use postToMainThread, so ThreadHandlers probably needs both methods with the same signatures; I still need to check that. A compile of the whole project is the real check that no ThreadUtils2 reference is left.